The Moloco ad factory used under ironSource mediation still follows the old holder contract. It extends AdDataHolder, overrides createAdResult, getAd and getNothing, and reads mediator data through older accessors. The sibling adapters (Yandex, MyTarget, BidMachine and others) already follow the BaseAdapter contract, so this class is out of step. It should follow the same contract and read the same mediator data fields as they do. The goal is that the SDK treats every network adapter the same way, with no change to which Moloco or LevelPlay object it finds.

Today the class subclasses AdDataHolder. It exposes its params through an overridden adNetworkParams property. It builds its bridge in createAdResult by calling MolocoAdNetworkFactory().create, returns an AdBridgeResult, and picks the ad object in getAd based on the mediator SDK. For the LevelPlay path it compares the AdData's adUnitId configuration with the mediator's primary and secondary ad unit ids, and it checks the server data against the auctionId taken from getMediatorData(). The other adapters implement getParams, createAdapter returning AdController, createAdObject and createLoader on BaseAdapter, so this class is the odd one out.

I'll make it extend BaseAdapter. adNetworkParams becomes a plain constructor val, and getParams returns it. createAdapter returns MolocoAdNetworkFactory().createAdapter(adNetworkParams) as an AdController. getAd becomes createAdObject and getNothing becomes createLoader; both keep their bodies. I'm not adding a shim that keeps AdDataHolder alive, because the aim is one contract across all adapters. For the mediator data, the auctionId comes from jsonData, as RewardedAdResolver2 is switching to. The second ad unit to compare against becomes placementId. I still need to confirm that placementId holds the same value the secondary ad unit id held; if not, LevelPlay matching changes quietly. The guard that keeps an empty auctionId from matching every payload through contains stays as it is.

Callers that used createAdResult or getAd on this class need a look, and so does whatever instantiates AdDataHolder subclasses. MolocoAdNetworkFactory has to offer createAdapter returning AdController. Tests should check three things. First, createAdObject still returns Moloco objects or LevelPlay AdData per mediator. Second, a hit happens on either the primary ad unit id or placementId. Third, a blank auctionId does not count as a match, and createLoader returns null.